Attachments passed to the email (and share) helpers cannot actually be opened by the receiving app. The content URIs are built by hand from the raw file path under the "<package>.provider" authority, so they do not resolve to the file. Attachments should open through the app's provider, so mail and share targets receive real file contents.

Right now Emailer.send turns each non-null attachment path into a Uri by hand with a Uri.Builder. It sets scheme "content" and authority "<package>.provider", and uses the file path as given as the URI path. That path is probably not something the provider maps back to a file, because a provider matches on its configured path segments, not on raw filesystem paths. So the receiving app's openInputStream most likely fails. The right tool is FileProvider.getUriForFile with the same authority and the File itself. It produces a URI the provider can resolve, and it throws if the file sits outside the configured roots, which is better than silently sending a dead link.

Null entries are still skipped, and the doc comment needs updating. ShareSupport has the identical construction and needs the same fix. The manifest's provider and its paths config should be checked to make sure they cover where attachments live, such as subfolders of the files dir. Tests need real files. They should read the URIs back through the ContentResolver and check the contents, for both share and email. A null in the middle of the list must not shift or drop the entries after it.